The notification detail screen's data-loading code is hard to read because nested lambdas reuse the same generic parameter name, it1, for the article URL, the detail response, the header URI and the article response. Inner names shadow outer ones, which invites mistakes and compiler warnings. Each value should get a descriptive name, with no change in behavior.

In getData, the article URL is bound as it1. Inside the SUCCESS branch, resource.data is bound as it1 again, and detail.header?.uri is bound as it1 a third time, which shadows the outer it1 before it is passed to getArticleData. The later success branch also names resource.data as it1 before reading hybridContent. The code works, but a reader has to work out which it1 is meant at each level, and Kotlin flags the shadowing. I'm renaming to url, detail, uri and article, which says what each value is.

I'm keeping the single-use implicit it for hybridContent and the Observer's it, because they don't nest ambiguously. An alternative is to flatten the chains with early returns. That would rework control flow, and a rename is enough. The behavior must stay identical: the same calls, the same null handling, the same observer owner. No other code depends on lambda parameter names, so nothing else needs to change. Existing tests, if any, should still pass. A test could confirm that a successful detail response with a header URI still triggers getArticleData with that URI.